Several spots in the signalling and UI code have throwaway locals. Each one is assigned and then only returned or passed straight on, and some are never read at all. Lint flags these, and they make readers look for meaning that isn't there. The cleanup should leave behaviour exactly as it is now.

In TlvManagerV1, both header builders store the result of TlvCodecUtil.buildHeader in a local tlvAccessHeader and then return it straight away. The first uses the computed nextId, after the counter wrap that can reset messageId to 0. The second uses the caller's msgid and leaves the shared counter alone. I can return the call's result directly in both. The argument order (id, moduleId, code) and the counter logic before the call don't change, so the headers come out the same.

The same pattern shows up elsewhere. The onSend paths in SignalConnection, SignalConnectionV1 and UdpSignalConnection read getMsgCode into a local code that is never used. It's a plain getter read, so I'll drop it. The temporary in MicQueueManager's loop and content_url in RobotChartController can be inlined too. There's nothing new to test. The existing header and decode tests should pass unchanged, and checking that msgid still matches what was passed in is enough.